Every protocol class reports network and parsing failures to its listener as bare numbers: 101 for a connect timeout, 102 for a connection failure, 109 for any other exception, 104 for an empty or failed response, and 106 for a JSON parse error. The same magic numbers are copied across many request classes. That makes them easy to mistype, hard to search for, and risky to change. The codes should come from one shared, named definition that callers and listeners can both refer to. The values listeners receive must not change.

In this class, the request runnable catches ConnectTimeoutException, ConnectException and a generic Exception around the HTTP call. Each path passes listener_t.onError a literal code with an empty description. JSON failures pass 106 in several places: building rspJsonBody, the branch where err is null, the JSONException around reading the error, and the JSONException from TrendsModel.getTrendsData. If the response is missing or empty, it passes 104. ProtocolTrendsCommentListGet, ProtocolMerger, ProtocolGroupUpgrade and ProtocolSystemNotifyDelete repeat these literals word for word. Nothing ties the numbers together or documents what they mean.

I'm pointing every call site at named constants on HConst: falg_what_net_work_timeout, _connect_err, _exception, _json_parse_err and _response_failed. HConst is probably already the shared constants holder, so that is where the constants belong. The names are odd ("falg"), but they are what the listeners can use, and the spelling doesn't matter here. Each constant has to keep its exact old value: timeout 101, connect error 102, exception 109, response failed 104, JSON parse 106. Listeners probably switch on these numbers, so any drift would quietly change how errors are shown. Server codes from err.mErrcode are still passed through untouched. The control flow, return points and null checks on listener_t stay as they are.

Other protocol classes need the same replacement, and I should check whether any listener still compares against the raw literals. A useful test calls each failure path and asserts that onError receives the numeric value it received before. A second test pins the HConst constant values themselves, so that later renumbering breaks loudly instead of silently.